When a downloaded movie is in the removed state, its row in the downloads list still shows the pause button and does not display correctly. The row should show only the "removed" status text with every action button hidden, without glitches while the list is scrolled or rebound.

In the adapter's bind logic, the branch for the removed status hides the retry, delete and cancel buttons and shows the download_remove text. It leaves btnPause in whatever visibility a recycled view had before. It also calls d() in the middle of the switch, before the thumbnail load and the rest of the binding have run. I do not know exactly what d() does. It is probably a notify or refresh on the adapter, and calling it mid-bind seems to interfere with the remaining setup of the same holder.

My plan is to hide btnPause in that branch as well. I will move the d() call to after loadThumbnail.A(player.ivThumb), guarded by status == 5, which I take to be the removed case. That keeps the call for the same state but lets the row finish binding first. A test should bind a removed item into a view that was recycled from a paused or downloading row, then check that all four buttons are gone and the removed text is visible.